Several test classes each carry their own copy of the same helpers. One builds a fake main-frame GET WebResourceRequest, one unescapes a single-quoted JavaScript string literal, and one drains an InputStream into bytes. The copies drift apart and add clutter. The tests should share one implementation of each helper, so that a fix in one place covers every test that uses it.

PageHost, the shadow WebView, already has what the other tests rebuild. Its private request(url, mainFrame) returns an anonymous WebResourceRequest, and its private unquote(literal) decodes a quoted JS literal, skipping the first and last characters. LockScreenNewsTest has its own mainFrameRequest that is the same thing with isForMainFrame fixed to true. BridgeRoundTripTest hand-rolls a backslash and \u decoder over the literal with its quotes already cut off. I'll make request and unquote public, give request a doc comment, and delete the copies.

Because unquote drops the outer characters, the bridge test has to keep the quotes. It should take the substring from prefix.length() - 1 up to url.length() - 2, which covers both quotes. I still need to check that unquote's escape handling matches the removed loop (n, t, r, \u) so the JSON parse stays the same. The readAll helper in PageHost and read in GameWebHelperTest become try-with-resources around readAllBytes, which needs Java 9 or later. That also means the stream is closed when a read throws. The existing round-trip and error-page tests should pass unchanged.